In the line search results, scrolling the list does nothing to the sort bar. The scroll listener on the result list has no working body, so the bar never slides away while the list is moving and never returns when it stops. The bar should get out of the way during a scroll and come back once the list has settled. The listener should also keep track of scroll position and direction.

The listener attached to lineListView declares scroll and scrollStateChanged as native with no body, so nothing reacts to the list moving. Its fields are meant to hold the first visible item, the visible count and the end-of-list state. In scroll I'll record whether the list is moving down (the new first position is greater than the stored one), then update firstVisible and visibleCount. reachedEnd becomes true once the first position plus the visible items reaches totalItems. I guard it with totalItems > 0 so an empty list never counts as at the end.

For scrollStateChanged I use the scrolled flag so the hide animation starts once per gesture. It only fires when the bar (access$12000) is VISIBLE, which avoids starting it on a bar that is already hidden. On IDLE, if this gesture hid the bar and access$5200 reports false, I call access$9400(fragment, true) and start the timer from access$5100. That timer's onFinish clears the flag again, and the return animation plays through the $16 handler and the $18 listener. I chose this over showing the bar right away on IDLE so that short pauses don't make it flicker. That means $16, $17 and $18 also need real bodies. $17 sets the bar INVISIBLE when the hide animation ends so it stops taking taps. A test should check that the bar hides once per gesture, comes back after the delay, and that reachedEnd is false for an empty list.